String joining for scripts and URLs is spread over several helper classes in different packages, and they do not agree on names. FilterApplyTask builds texture URLs through one of them. The app should rely on a single shared text-joining helper so that callers behave the same way.

FilterApplyTask currently imports TextBuilder from v1. When a texture URL does not start with "http", it joins MainActivity.baseUrl and texUrl through TextBuilder.concat, passing a fresh StringBuilder as the first argument. Other classes use their own joiners, such as strings.TextBuilder and app.text.StringConcat, so the same job goes through different code. I am moving callers onto one text.TextBuilder. In that class, concat takes only string parts. A call that hands over a builder to append to and wants its final text belongs with finish, which appends the parts and returns builder.toString(). That matches what this call site needs: a String passed on to MediaUtils.loadBitmapFromCacheOrUrl.

I could rewrite the call as concat(baseUrl, texUrl) and drop the empty builder. Using finish instead keeps the same shape as the other builder-taking call sites, such as LibraryVersion.toString, and keeps this edit small. Absolute "http" URLs skip the join as before. A test should check that a relative texUrl resolves to baseUrl followed directly by texUrl, with no separator added, and that an absolute URL comes through unchanged. The v1 package probably still has other users, and they need a look.